FeaturedItemViewHolder no longer builds against FeaturedItemsView. That view now exposes its listener, auto-scroll flag and visible impressions as Kotlin properties, but the holder still calls Java-style setter and getter methods on it. The feed cannot compile until the holder uses the view's current API. Binding, auto-scroll and impression reporting should behave exactly as before.

The holder's bind calls setListener with an anonymous FeaturedItemsView.Listener, then setAutoScroll(wrapperItem.autoScroll), then bind. getVisibleImpressions delegates to featuredItemsView.getVisibleImpressions(). FeaturedItemsView declares var autoScroll, whose setter forwards to the pager, and val visibleImpressions. Kotlin code cannot call the synthetic accessors of a Kotlin property, so these calls fail. The listener is probably a var property too. I will assign the listener and autoScroll properties and read visibleImpressions. Adding Java-style wrapper methods to the view would also compile, but it would duplicate its API while the project is mid-conversion.

The holder's own override must stay a function, getVisibleImpressions(). Both extractors call it that way on ImpressionTrackingViewHolder<*, *>, so I should not turn it into a property. The order must not change: a fresh listener on every bind, then autoScroll, then bind. That way a reused view reports to the current FeedListener, and the pager gets the flag before items load. A test should check three things: that autoScroll follows wrapperItem.autoScroll after bind, that callbacks reach the latest FeedListener, and that impressions come from the view.